Every UI test class builds its own MainActivity compose rule, while teardown already goes through the shared test host. Any setup the app needs before the activity launches has to be repeated per class or gets skipped. Tests should get this rule from one shared place.

Today each test class, LocalFilePlaybackTest among them, declares its rule as an AndroidComposeTestRule over ActivityScenarioRule<MainActivity>, built directly with createAndroidComposeRule<MainActivity>(). Teardown already goes through AppHost.stop() in an @After method. So stopping is centralized, but launching is not. Anything that has to wrap or come before the activity launch has no single home. I would have to edit every test class to add it, and a new test could easily miss it.

I'll add a generic AppHost.composeRule<A>() that returns the same rule type, so field declarations and test bodies keep compiling unchanged. Then I swap the call in this class and in the other test classes, and drop the now-unused createAndroidComposeRule import. Any remaining test classes still need a look so none keeps the direct call. A test should pin down that the rule still launches MainActivity and that the existing tests pass unchanged with the shared factory.